Two things in the game assistant's account pages need fixing. The forgot-password flow resets the password for the logged-in username instead of the phone number that received the code, so it breaks whenever the displayed name is not the account name, such as a nickname. The logout button also fails when the SDK holds no stored login, for example a session kept only by the account app. Logout should end that session at once, without asking for a password.

Today doChangePwd checks the code, then the password, and then calls getLoginAgent().resetPassword with username. The code was sent to phone, which already comes in as a parameter, so the reset targets the wrong identifier. The page info can give a nickname, and then the reset goes to a name the server does not know. Passing phone fixes this. The method comment has to change as well, because it currently says the reset is for username and not the phone. The test should set a nickname different from the login name and check that the reset still works by phone.

In the logout click handler, isTmpUser calls getPersistence().getLoginInfo().getUser() directly. When no login info is stored, that probably throws. A null login info should count like a temporary account and call changeUser(""), since logout checks no password in that case and there is no password to ask for. I don't want to route it to page 6, because the user has nothing to type. A test should clear the stored login, click logout, and then expect the success toast, one switching-account callback, and one fewer server session.